The prompts list in DialogueInfo is not typed with its element type, so each read from it needs an explicit cast to StandardPrompt. That is noisy and unchecked, and a wrong element would only fail at runtime. Prompt access should be type-checked by the compiler, with no casts.

Today getPrompt(i) returns a cast of this.prompts.get(i) to StandardPrompt. The debug string builder does the same cast before calling getPromptText(). Both casts are there because the prompts collection is probably declared as a raw List or a list of a wider type. The real fix is to give that field its proper generic element type of StandardPrompt, probably also where it is built and where prompts are added. Once that is done the casts are redundant and can go. I prefer this to wrapping every read in a helper that casts, because the compiler then checks what gets stored, not just what comes out.

The bounds behavior of getPrompt stays the same. It checks that size exceeds i, and otherwise logs the error and returns null. A negative index is still not handled, as the comment notes. Callers and subclasses that add to prompts need a look so they compile against the narrowed type. ambiguousSelectionPrompts probably needs the same treatment. A test should check that getPrompt returns the stored StandardPrompt, and that it returns null when the index equals size.